On the "my phone" editing screen, the option to add another phone number is hidden. When the mobile number is the user's login account, the option to change the account is also hidden. Tapping a phone field that is allowed to be edited does not move focus there or bring up the keyboard. Users need all three so they can manage their numbers.

Right now the setup code hides addPhoneLayout with View.GONE, even though a click listener is attached to it. So the add-phone entry can never be reached. In the same way, when getCurrentUser().account equals mobilePhone, changeAccountLayout is set to GONE and has no listener. That leaves the user no way to change the login account, and the mobile field is locked with setFocusable(false). In the method that handles a tap on a phone field, one branch shows a builder dialog. The other branch does nothing, so a tap on a normal editable field gives no feedback.

I plan to make both layouts VISIBLE instead of removing the listeners. The click handling already exists, and I hook changeAccountLayout up to changeAccountClickListener. For the else branch I turn focusability back on, request focus, put the cursor at position, and show the soft keyboard through getActivityHelper().showSoftInput. One thing still needs a look: position must be within the text length, or setSelection will throw. A test should check three things. The add layout is shown. The change-account layout is visible and can be clicked only when the mobile number matches the account. Tapping a non-dialog field focuses it and opens the keyboard.